The map screens build their camera moves by calling the maps library's camera factory directly, each in its own way. I want the map view and the trip screen to get camera moves from one shared map helper, so that camera handling lives in a single place and every map screen behaves the same.

Right now `MapView` imports `CameraUpdateFactory` and calls `newCameraPosition` itself in two places. One builds a position around the stored centre point with a tilt of 90 and the stored bearing. The other falls back to a wide view at 55.0, 37.0 and zoom 3. `TripActivity` probably does something similar when it centres on a trip, likely with a target-and-zoom move, since its fallback mentions zoom 12. `MapHelper` already collects small map utilities, so two static pass-throughs belong there.

I keep the factory's method names, `newCameraPosition` and `newLatLngZoom`, so each call site changes only its class name. I am not adding a richer helper that takes raw coordinates, because a plain delegation leaves the behaviour untouched. The factory's own preconditions still apply, such as needing the maps library to be initialised.

After that, `MapView` can drop its `CameraUpdateFactory` import, and `TripActivity` needs to import `helpers.MapHelper`. Other callers of the factory still need a look. A test should check that both helpers return updates that move the camera exactly as the direct factory calls did. That probably needs an instrumented map, because the factory cannot run without one.